When the content status of the current document is updated, any change another writer made to the document state in the meantime gets lost. A retry just writes back the stale copy. Updating the content status should keep every other field exactly as it is at the time of writing.

Right now ContentStatusUpdater builds the replacement ReadyState once, before the loop, by copying currentDocument with the new contentState. The compareAndSet loop then re-reads documentStateFlow on each try but always tries to store that same prebuilt object. If another writer changes the state between our read of currentDocument and the swap, the retry succeeds and overwrites their change with fields taken from the old snapshot. That defeats the point of the loop.

The fix is to rebuild the copy inside the loop from the value just read. I still need a base when that value isn't a ReadyState. In that case I fall back to currentDocument, so the update behaves as before. Moving the copy into the loop is cheaper than adding a lock, and it keeps the existing CAS pattern. A test should set a different field on documentStateFlow concurrently and assert that both that field and the new contentState survive.